The guide card composable, GuideItem, still takes its click handler as the project's own y4.a_2 type. The call sites and restart lambdas are moving to Kotlin's standard function types. GuideItem should accept a standard no-argument function for onClick so the card lines up with the rest and callers can pass their handlers without converting.

GuideItem in BelmeRiaGuideContent takes an icon resource, a title, a description, an expanded flag and an onClick of type y4.a_2. It passes the whole card to k_2.h0 together with that onClick. Its restart block, GuideItemRestart, is being moved onto Lambda/Function2 and now stores onClick as Function0. It then calls GuideItem with that field. So the signature here has to take Function0 or that call no longer lines up. The same move is happening in B_2, SectionContent and HomeScreen. The fix is to change only the parameter type and add the kotlin.jvm.functions.Function0 import. I am not wrapping or casting at the boundary, because an adapter would keep both function types alive.

What still needs a look is the body: k_2.h0 and any other helper that gets onClick must accept Function0 rather than y4.a_2. Any remaining callers of GuideItem should be checked too. A test should confirm that tapping a guide card runs the supplied Function0. It should also confirm that the restart path re-invokes GuideItem with the same handler and the changed flags ORed with 1.